Several listener classes have numbered names like DialogDismissListener2, RetryClickListener2 and CardDetailsClickListener2. These names say nothing about what the class belongs to and are easy to confuse with similar classes. The listeners should be renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

MessageDialogClickListener opens a dialog, sets the message text, and wires the OK text's click to DialogDismissListener2, passing itself and the dialog. That listener only dismisses the dialog and keeps the owner unused. The "2" suffix tells a reader nothing, and there are probably other dismiss listeners it can be mixed up with. Since it is tied to this message dialog, I'm naming it MessageDialogDismissListener, after its owner. I'm doing the same elsewhere: QrTransferRetryClickListener, and ProductDetails/ProductOrderClickListener in CreditCardAdapter, which match the product they capture. I'm not merging these into shared generic listeners, because that would change structure as well as names.

In this file I only need to change the constructor call and the class Javadoc reference. The renamed class moves to a matching file name. I still need to check every remaining reference to the old names across the project, including comments, so none are left behind. No test changes behaviour. A build that compiles, plus a manual check that the OK text still closes the dialog, is enough.